The loading animation calls on the download placeholders go through the cryptic method names `q()` and `e()`. Nobody can tell from a read whether a row starts or stops its spinner. We want these calls to say plainly that they play or cancel the animation, in this adapter and in every other place that uses the loader.

In the bind for a frame-count row, the code looks up the cover download with `ResManager.getInstance().downloadWidget(coverFile)`. If the state is anything but `SUCCESS`, it calls `loadingView.q()` and enqueues the file. If the state is `SUCCESS`, it calls `loadingView.e()`, hides the loader, shows the cover and loads the file. From the way they are used, `q()` starts the animation and `e()` stops it, but the names say nothing of that. I use the readable `playAnimation()` and `cancelAnimation()` on the loading view so the method's intent is clear at the call site. I don't add a wrapper here, because the same two calls recur across many adapters, the downloading dialog and the billing activity.

This is a rename only. The branch logic, the visibility changes and the enqueue stay as they are. What I still need to confirm is that `playAnimation()` and `cancelAnimation()` really exist on the loading view's type and do what `q()` and `e()` did. Every other caller must move over together, or the build breaks. A test can check that the loader animates while a cover is missing and stops once the cover appears.